Several things in the web container screen are broken. Long-pressing a link or image and choosing "open with" does not open that address in a browser. "Copy URL" copies the right address, but the confirmation snackbar shows the page's address instead. A URL that should close the screen still goes on into the rest of the URL handling. The download-complete receiver stays registered after a download succeeds. The share/info bar helper is not ready when the screen starts. The WebView setup also uses an app-cache setting that newer SDKs no longer support. All of this should behave correctly.

In the WebView setup, `shareHelper` is not assigned at the point where the other views are looked up. Anything that later uses it would probably fail or do nothing. I'll build the `InfoBarController` right after `webViewLayout` is found, anchored on `R.id.swipeRefreshLayout`, so it exists before the JS bridge and the web client can reach it. The settings block also calls `setAppCacheEnabled(true)`, which is deprecated and probably missing from the SDK level we target. With `LOAD_DEFAULT` cache mode already set, I'll drop that call rather than guard it by version.

In the URL-loading callback, one branch posts a delayed `finish()` after 100 ms. Execution then falls through into the `forceOutSide` query check and the rest of the routing, so a URL meant to close the page may also be opened or loaded. Returning right after scheduling the finish ends the handling there. I'll check whether the callback returns a value, so that a plain `return` is valid there.

The context menu has two bugs. "Open with" is added with item id 2, and the listener's switch has no branch that opens the pending image URL for that id. So either nothing happens or whatever case 2 does runs, which still needs a look. I could add the handling under case 2, but that risks clashing with what 2 already means. A new id of 4, with its own case calling `openInBrowser(getPendingImageUrl(...))`, keeps the meanings apart. In case 0, the clipboard already gets `getPendingImageUrl`, but the snackbar formats `webView.getUrl()`. It should format the same pending URL that was copied.

In the download receiver, the `STATUS_SUCCESSFUL` path closes the cursor and shows the save snackbar but never unregisters `downloadCompleteReceiver`. Each download may leave a receiver behind. I'll unregister it on that path. If it can be registered more than once, I need to check that a second unregister won't throw. Tests should cover these points in Robolectric: selecting menu item 4 starts a view intent with the pending image URL; the copy snackbar text contains that URL, not the page URL; the finishing URL branch does not go on to the outside-open logic; and after a successful download the receiver is no longer registered. The JS bridge registrations added at the application level should keep working as they are with this screen.